The work-people tests cover opening a task and reading its log, but nothing checks adding a new work record. A regression could go unnoticed if the record's title and content never reach the server, or if the saved row never returns to the task screen. We want a test covering the text-only path, with no photo, from entry to saved row.

The existing tests in WorkPeopleJobsTest drive screens through the app helper: start, next, type, click, waitForText and request, which reads the fields a screen sent to an endpoint. The add-record screen is opened with StartActivityManager.startActivityAddRecordImg, here given task id "701", null where the photo would go, and false. Nothing exercises what that screen does when the user saves. I want the simplest case with no photo. The test fills ed_record_title and ed_record_content, presses btn_ok, then reads the fields sent to phone/work-task/save-record. It should pin down that work_task_id is 701 and that title and content match what was typed.

The other half is the hand-back. The screen should finish and put the saved row in its result intent under "workTaskRecordRow", as a serializable map. For that I need Robolectric's shadowOf, so a static import goes in. I wait on isFinishing rather than checking it at once, since saving is probably asynchronous. Then I check that the row's work_task_record_id is "82". That value presumably comes from the fake server's stub for the save endpoint, which I still need to confirm.